On the display-check detail screen, a photo picked for a display row is lost as soon as the user runs a check. The user picks a photo, the row shows it, and then the user opens the check dialog, switches the check on and confirms. The screen reloads the display table and the row's image list is rebuilt from the server data, so the new photo disappears before it has been saved. After that reload, the photos the user has picked but not yet saved should still be on their rows, so no work is lost.

In UIDisplayDetail, the observer on getDisplayTable clears dataList only when the response succeeds, so a failed refresh keeps what is on screen. On success it replaces displayDetail and walks detailItemList. For each row it clears that row's existing imageList and refills it with the names parsed from the server data. Confirming the check triggers a reload, and that rebuild overwrites whatever the user added locally. A photo picked but not yet uploaded is not among the parsed names, so it vanishes.

My fix is to capture the current image lists before the clear, keyed by row id, and only when dataChanged is set. Then, when refilling each row, I use the captured list for that id if there is one, and the parsed names otherwise. Keying by id matters because the reload builds fresh row objects, and an index is not reliable if the server returns rows in a different order. Gating on dataChanged means an ordinary refresh with nothing pending still shows exactly the server's view. I could instead skip the reload after a check, but the reload probably exists to pick up the new check state, so I keep it and protect only the images.

There are edge cases. If a row's imageList is null, the null-safe clear and addAll still skip it, so nothing is restored for that row. That matches the current behaviour, and I will say so in the comment. A row that is missing from the new response simply loses its unsaved images. The saved list wins over the parsed one even if the server now has more names for that row. That is acceptable while edits are pending, but it needs a look once the save path runs. I also need to check that dataChanged is really set when a photo is added.

The test seeds one shop and one display row with no existing checks. It opens the detail, clicks the row's add cell and returns one photo path through SELECTED_PHOTOS, then waits for the inner adapter to reach two items. Next it opens the check dialog, turns on switchCheck and presses the positive button. It waits for the second SearchDisplayListByBranchId request, lets the UI settle, and asserts the inner list still holds two items.